The submit handler on the create-link screen no longer matches the screen it serves. It reads the description field rather than the link the user types, builds the product request with description and image fields rather than the link and thumbnail the request now expects, and reaches the view model as if it were still a lazy holder. Its success handling also does not fit the product flows this screen uses. Submitting the form, whether creating a new link product or editing an existing one, should send the typed link and the current thumbnail and then run the screen's success and error handling.

Right now CreateLinkSubmitHandler takes the title from edtTitle and the "description" from tietDescription. It builds an UpdateProductRequest with description and imageUrl, and reaches the view model through fragment.viewModel.value. It does this in two branches: an existing product means an edit, and otherwise a new product is created on the board using the "type" argument. CreateLinkFragment now declares viewModel as an overriding property delegated to viewModels(), so the model is reached directly and .value no longer applies. The fragment also now carries a nullable thumbnailUrl holding the YouTube thumbnail of the typed link. The link itself lives in edtLink, and the request probably names its fields link and thumbnailPath. I need to update both branches the same way, putting the typed text into link and fragment.thumbnailUrl into thumbnailPath. I'll keep the local variable called description to keep the change small, though it now holds the link.

The create branch calls onSuccess and onFailure in a (handler, flow) form. The onSuccess in app.arch.flow works as an extension on the flow. The product flows are typed loosely as Flow<Result<*>>, while handlers like CreateProductSuspend want the product itself. So I'll add two small file-level onSuccess overloads, one taking a suspend action and one a plain action. Each casts the emitted value to T and passes it on. I prefer this to retyping the view model's flows, which would ripple into other screens. The cost is an unchecked cast: a handler expecting the wrong type fails only when a value actually arrives. I still need to check that onFailure already has a matching (handler, flow) form, and that the two overloads don't become ambiguous for any handler passed in.

The edit path's error handling uses UpdateProductErrorHandler from createlink. I'll import it under an alias, probably because a same-named handler is also visible here.

A test should check the request sent on submit. link should equal the edtLink text, and thumbnailPath should equal fragment.thumbnailUrl, including when that is null. type should come from the product when editing and from the "type" argument when creating. A missing product id should become an empty string. A success emission should reach the create handler.